The batch-delete confirmation dialog for downloaded episodes, and its sibling dialog fragments, are built on an in-house set of helper classes with unclear names, such as a button enum called `xh1`. They are configured through a mix of public fields and setter calls. This makes the dialogs hard to read and maintain, and they are inconsistent with each other. The dialogs should move to the standard fluent dialog builder API, with clearly named button actions. Users should see no difference: the same themed colours, the plural-aware title, and Delete/Cancel buttons, where only Delete removes the selected episodes.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It assigns `backgroundColor` and `titleText` directly as fields and sets the text colours and button labels through calls. A `DialogClickListener` is stored in the `clickListener` field. Its `onClick(ThemedDialog, xh1)` calls `EpisodeUtils.removeDownloadedEpisodes(getContext(), mEpisodesIds)` only when `which == xh1.POSITIVE`. Finally it wraps everything in `new ThemedDialog(builder)`. The pluralised message, chosen from `mEpisodesIds.size()`, becomes the title, and no separate content text is set. Apart from the unclear names, the trouble is that this helper does not match the builder the other dialog fragments are moving to. I want one dialog API across them.

I'll switch to `MaterialDialog.Builder` and use its fluent methods throughout: `backgroundColor(...)`, `title(message)`, and `build()` in place of the wrapper constructor. The colour and button-label calls keep their names. For the click handling I could register only a positive callback, since cancel does nothing. I prefer `onAny` with a `SingleButtonCallback` that checks `DialogAction.POSITIVE`. That keeps the existing shape and the explicit "only positive deletes" check, and it matches how the sibling fragments are being converted. The message construction stays untouched.

The same conversion has to happen in the other dialog fragments. `DeleteDownloadsDialogFragment` also moves its bus to `EventBus.getDefault()` and `post(...)`. `ExternalStoragePermissionDialogFragment` replaces its two dismiss flags with `autoDismiss(false)`. `ImportLoginRequiredDialogFragment` uses `customView`. Any remaining users of the old helpers probably still need a look. A test should pin down three things. Tapping Delete calls the removal with exactly the stored ids. Tapping Cancel removes nothing. The title shows the plural-correct text for counts like 1 and 5, with the themed colours still applied.